The book rating page's delete-comment dialog listener sends cancel through the separate helper SssS2SS.SssS22s instead of using BookCommentDeleteDiaLog.OnListener's own default cancel. Cancel should use the listener's default, as the book detail page's delete listener now does, so the two pages behave alike.

Right now BookRatingCommentDeleteListener.onCancel calls SssS2SS.SssS22s(this, baseDialog) and imports SssS2SS for that single call. Its comment says it copies the book detail delete dialog, and that listener is moving to the interface's default via BookCommentDeleteDiaLog.OnListener.super.onCancel. The select-dialog listener follows the same pattern with SelectDialogCallbacks.OnListener.super.onCancel. If I leave the rating page on the helper, it stops matching its stated twin.

So onCancel will call BookCommentDeleteDiaLog.OnListener.super.onCancel(baseDialog). The SssS2SS import goes, and I update the comment. I'm not keeping a wrapper, because the super call already expresses "use the interface default" directly. This assumes OnListener has a default onCancel, which the book detail listener depends on too. I still need to confirm that default does what SssS2SS.SssS22s did, probably dismissing the dialog, and check whether anything else calls SssS22s. A test should cancel the dialog from the rating page and assert the dialog closes the same way it does from the book detail page, with no delete triggered.